Every binding base class in the project still calls the ViewDataBinding super-constructor with arguments in the order view, local field count, binding component. That order no longer matches the constructor we compile against. SettingGuidanceBindingBase and its sibling bases must build against it, or every screen that uses them fails to compile.

SettingGuidanceBindingBase receives the DataBindingComponent first, then the root view and then the child views: seventeen SettingToggleRowView rows, a ToolbarBinding3 and a MaterialCheckBox. It hands the parent the view, the fixed local field count of 2 and the component, in that order. The parent constructor now takes the binding component first, then the root view, then the count. The old call probably no longer matches any overload, or it binds the wrong way, since one trailing parameter is typed Object in several of these classes. The fix is to reorder the super call to component, view, 2. The subclass's own parameter list stays as it is, so generated subclasses that call it need no edits. I am not adding a shim constructor in the old order. The count of 2 stays unchanged.

The same reordering has to go through every other ViewDataBinding subclass. That includes the ones that pass a fixed count, such as AddressAutocompleteBindingBase with 1 and DebugMenuBinding with 14, and the ones that forward a parameter. In those, the public signature keeps view, count, component while only the super call changes. I still need to search the project for any leftover old-order calls. A test should construct the binding and check that getRoot returns the given view and that the toggle and checkbox fields are assigned.